When a player with a full inventory is given an armor set, ordinary or heroified, any pieces that don't fit silently vanish. Whatever doesn't fit should be dropped at the player's feet instead, so nobody loses gear they were granted or paid for.

Right now givePlayerArmorSet and givePlayerHeroifiedArmorSet loop over getSetItemsWithData() and call player.getInventory().addItem for each piece. The existing comment already admits that addItem returns a map of leftovers that is simply ignored. With a full inventory, any armor piece that finds no slot is lost. The fix is to take the map each addItem call returns and pass every leftover stack to player.getWorld().dropItemNaturally at the player's location. I keep one addItem call per piece, not a single varargs call, because the heroified path wraps each stack in CrankedArmorAPI.heroifyArmor anyway, and per-item calls keep both methods alike.

The bard and mage purchase commands have the same leak and should get the same treatment. A test should fill every slot but a couple, grant a set, and check that the right number of items lie at the player's feet while the inventory stays full.